The wall test where the poster adds a reward to their own open task and then cancels it uses small amounts: a 20 service fee and a 5 reward. Its only check that the reward went through is to wait until the total reads "25". If the amount is rejected or the total is formatted differently, the test just times out and gives no clue why. I want it to use larger amounts, with a service fee near a thousand and a reward that pushes the total past it. It should wait for the add-reward step to finish, then plainly assert the new total and the stored reward.

Right now the test posts a task with serviceAmount "20" and waits for tv_totalmoney to read "20.0". It then enters "5" into et_themoney, clicks btn_ensure, and polls until the total equals "25". At the end it checks that the fetched taskOrder has status 520 and rewardAmount 5.0. The weak point is that the wait condition and the assertion are one and the same. If the total never becomes exactly "25", whether because the reward is refused or because the text comes out in another form, waitFor("reward added", …) runs until its timeout. The failure then says nothing about what the total actually showed. Such small amounts also don't reflect realistic values, and they probably miss any behaviour tied to larger figures.

I'll raise the service amount to "990" and wait for "990.0". The reward becomes "20", which takes the total across a thousand. For the wait, I'll poll on the add dialog being dismissed, so add has to become final for the callable to capture it. Once it closes, I'll check with assertEquals that the total reads "1010", so a mismatch reports the real text. The final rewardAmount check becomes 20.0 to match. The status check of 520 stays as it is.

There's an edge case. If the dialog stays open because the server refuses the reward, the test still times out, but on a clearly named wait instead of a silent text mismatch. The expected strings differ in form: "990.0" before the reward and "1010" after. That comes from how the screen formats totals today, and I'm encoding what it currently shows, not making a claim about what it ought to show. The cancel step and the checks after it need no changes.